The KYC onboarding screen no longer builds against the current modules. Many of the packages and classes it imports have moved or been renamed. The onboarding state now uses new field names: `hasBonusCode`, `promoExpired`, `claimMessage` and `referrer`. The presenter's dependency fields have also been renamed, and the click and toggle handlers now read the presenter and call `setState`. The screen should compile again and behave as it does today: the promo card or intro, the bonus-code checkbox with its voucher field and claim message, the sticky start button, and the optional "later" skip action. Onboarding is a required step, so it has to keep working.

Today the fragment builds its list from `promoResult`. On Success it adds the promo card, or the intro items when the card is hidden, and then the main items. On Loading it adds a spinner row. `addMainItems` adds, in order, a header, the intro block and the bonus-code checkbox. The checkbox label gets an icon span and an info span on its last character. While the box is ticked, the method also adds the voucher field and, when the claim message is not blank, a text row for it. The start button is not in the list: it is pinned as a sticky footer. `onAttach` builds the service component, creates the screen provider and copies its pieces onto the presenter with casts. `onViewCreated` sets the screen colour and adds the skip action only when the skip config allows it. It then marks the promo as Loading and pushes state before fetching on the background dispatcher.

None of that compiles now. The old packages (`atom`, `buttonatom`, `checkbox`, `molecule`, `repository` and others) are gone. The `KycScreenProvider` the fragment constructs has no backing class. `MoleculeItemModel` now takes only the view type. The state classes are renamed too: `KycIntroState`, `CheckboxItemState`, `VoucherState`, `PlainTextState`, `SingleActionState`. Their fields have new names, such as `checked`, `setMode`, `loading`, `title` and `action`. On the state side, the old hidden-card flag becomes `promoExpired`. That flag defaults to true, so the intro stays up until a fetched promo with time left clears it. The presenter fields are now `inquiryBukareksaAvailabilityUseCase`, `promoKycInfoUseCase`, `campaignClaimUseCase` and `time`.

I'll import the new types under the old local names with `as` aliases rather than renaming every use, which keeps the body readable and the change reviewable. The screen provider needs a small class that holds the three use cases, the clock, the tracker and the skip flags. The call sites inside `onAttach` and `onViewCreated` then stay the same shape. View setup moves from `apply` with named-argument helpers to `also` with positional setters. For those I must get the sides right: `setMargins` is start, top, end, bottom. The title therefore gets (null, x12, null, x12), and the claim message gets (x16, null, x100, null). The checkbox padding goes through `Component.setPaddingWithNullDefaults` with x8 in the top slot.

Several behaviours have to carry over exactly. The span is set on length - 1 to length, so a blank label would still throw, and the cached `iconSpanInfo` must stay created once. A blank claim message must still produce no row. The start button stays enabled when there is no bonus code, or when there is one and the claim message is not blank. The casts in `onAttach` still throw at attach time if the provider returns other types.

Some wiring needs a closer look, because loading now lives in other state fields. `CodeSubmitClickHandler` marks `profileResult` as Loading, so the voucher field's `loading` should follow that. `SubmitClickHandler` marks `availabilitiesResult`, which drives the start button. I need to confirm that `SingleActionState.visible` really carries the in-progress display the old `isLoading` did. I also need to confirm that `emailAddress` is where `CodeInputHandler` stores the typed code. The nav bar action now goes through `NavBarState.setAction`, gated on `isSkipKycEnabled`.

Tests should pin down the following:
- With `promoExpired` false, the promo item comes first; with it true, the intro items appear instead.
- Ticking the checkbox adds the voucher row, and unticking drops both that row and the claim message.
- A blank message yields no row.
- The enabled rule for the start button holds.
- The skip action appears only when the flag is on.
- The promo is Loading and pushed before the fetch starts.
- The margins land on the intended sides.